The note list screen misbehaves in several ways. Saved login data sits on external storage, which may be missing or unreadable. A username containing "&" is cut short when the saved credentials are parsed back. Usernames and passwords are posted to the server unescaped, so characters such as "&", "+" or spaces corrupt the request. A network failure that throws an exception fails silently. Deleting a note remotely can remove the wrong row from the list. Logging in, loading notes, logging out and deleting should work for any username and password, and a visible error should appear whenever a request fails.

Right now this screen reads the stored credentials with FileUtils.read("JsonData"). The logout handler clears a file under Environment.getExternalStorageDirectory(). The stored string has the form user=…&pass=…, and the code splits it by taking everything between "user=" and the first "&". The LoadNotesThread and RemoteDeleteThread post bodies are built by appending the raw user and pass. Their catch blocks only print the stack trace. RemoveSuccessToast removes the note from notemy by the index i that was captured when the popup was opened.

The storage location is the root cause on the file side. External storage may not be mounted, and reading or writing it can depend on a permission. The login and password-change screens also write this file, so every reader and writer has to agree on one location. I am moving all of them to getFilesDir(). FileUtils.read is gaining a Context parameter, probably so it can resolve the same directory. Here that means passing this in Json() and note_home.this inside the click listeners. Logout must truncate the file in getFilesDir() as well. Otherwise the next launch would find the credentials still present and log in again automatically.

For parsing, splitting on the first "&" is wrong whenever the username itself contains one. The only delimiter this code writes is "&pass=", so that is the substring to search for. I considered escaping the values when they are written to the file instead, but that would change the file format shared with several other screens. Searching for the literal separator is the smaller and consistent fix. It still breaks if a username contains "&pass=", which is very unlikely. On startup the main screen now checks that "&pass=" exists before auto-logging in, so an empty or malformed file no longer reaches these substring calls through that path.

The request bodies are form-encoded, so each value needs URLEncoder.encode(…, "UTF-8"). Otherwise a "+" becomes a space on the server and an "&" splits the field. The title and text fields in note_write are already encoded. User and pass just never were, and I am fixing them the same way in every screen. The note id is numeric and can stay as it is.

For errors, a timeout or unreachable host currently throws, gets logged and leaves the user with nothing. The non-200 branch of the remote delete already posts RemoveNetworkErrorToast. The catch block should do the same through runOnUiThread, and the note-loading thread should post its own network error toast. Both toasts must run on the UI thread, because the exception is caught on the worker thread.

The index problem is a timing issue. The delete request runs in the background, and by the time it succeeds the list may have changed, for example through another delete. Then i points at a different note, or beyond the end of the list. The thread already holds the MyNote reference, so calling notemy.remove(note) removes exactly that object. Because note is a MyNote and not an int, Java picks the remove(Object) overload. If the note is already gone, nothing happens and nothing throws.

Testing should cover a username and password containing "&", "+", "=" and spaces, through login, note loading and remote delete. It should confirm that the credentials file lives in the app's files directory and is emptied on logout. It should also check that turning off the network while loading or deleting shows the error toast, and that two quick deletes remove the two intended notes.